Activity_newCompany no longer lines up with the shared base-activity API now in use across the app. The toast helper has moved packages, and the application and message-handler fields now have clearer names that other activities and background tasks already use. This screen needs to match so the project builds consistently, while creating a company behaves exactly as before.

Right now Activity_newCompany imports ToastUtil from common.ui and refers to the inherited fields myApp and handler. Elsewhere the toast helper now comes from common.dialog, tasks such as DocListTask and DocDetailTask reach activity.myApplication and activity.messageHandler, and Activity_editGoods also uses myApplication and messageHandler. So the shared fields on BaseActivity are probably being renamed, and this class has to follow or it stops compiling. The edits here are mechanical. The ToastUtil import changes package. SettingsStore, which builds the partner code, now receives myApplication. The CompanyHandler is now stored in messageHandler.

I'm renaming rather than adding alias fields on BaseActivity. Keeping both names would leave two references to one object and invite drift. Behaviour must not change. The partner code is still built from the record type, today's date and the last record index, and the handler still receives the same messages. I still need to check that nothing else in this class, or any helper that reads activity.handler, uses the old names. A build is the main check. After that, a quick manual run of new-company creation should confirm the generated code and that toasts still show.